In the PDF contents screen, switching from the highlight tab back to the catalogue tab marks the catalogue tab as selected, but the highlight fragment stays in the contents container. The user still sees highlight content under the catalogue tab. Returning to the catalogue tab should leave the container empty, so the screen matches the selected tab.

Right now selectCatalogue in PDFContentsActivity only flips the selected state of catalogueText and highlightText. initTabs calls it once at start, when the container is empty, so that first call works. The highlight path attaches a fragment to pdf_contents_container, and nothing ever removes it. So after a highlight-then-catalogue round trip the container still has a child. The fix belongs in selectCatalogue itself: I look up whatever fragment sits in pdf_contents_container through getSupportFragmentManager().findFragmentById and remove it in a transaction when one is present.

I remove whatever is there instead of tracking a field for the highlight fragment. That way the method stays correct on the first call and on repeated catalogue taps, where the lookup finds null and nothing is committed. The comment in initTabs should describe the new rule: the container holds a fragment only while the highlight tab is chosen. The test taps highlight, expects one child in pdf_contents_container, then taps catalogue and expects zero children.